The photo pager adapter still takes and stores a list of `PhotoInfo`. The photo list and grid code now use a single photo type, `PhotoItemBean`. Callers that hold that shared type cannot hand their list to the pager without converting it first. The pager should accept the same photo objects as the rest of the photo screens, and its paging and title behaviour should stay exactly as it is today.

Right now `PhotoFragmentAdapter` keeps a `List<PhotoInfo>`, swaps a null list for an empty one, and in `getPageTitle` returns the entry's `getTitle()` when the entry is non-null and the title is non-empty. Other paths give an empty title. An index outside 0..size-1 throws. `SpacesItemDecoration` and `NewPhotoListAdapter` are being moved onto `PhotoItemBean`, so this pager is left behind on a different type. I could write a converter from `PhotoItemBean` to `PhotoInfo` at the call sites, but that just duplicates data. Retyping the field, the constructor parameter and the local in `getPageTitle` is the smaller step.

This only works if `PhotoItemBean` exposes a `getTitle()` that returns something the `CharSequence` cast in `getPageTitle` accepts. I still need to check that. I also need to look at every caller that builds this adapter and update what it passes in, and check whether `PhotoInfo` has any remaining users. A test should pin down that a null list gives zero pages, that a null entry or empty title gives an empty title, and that a non-empty title comes back unchanged.